The sign-up helpers in the reading tests (and in the social/writing tests) still give each new user a profile by hand. After the sign-up sequence they run ProfileConfigurator's profile creation, as MainActivity does for an account that has none. A new account now comes with its profile from sign-up, so this extra step no longer matches what a real new user goes through. It also makes the tests depend on a profile-creation path that sign-up no longer needs. The helpers should sign a user up the way the app does and then use the profile that sign-up leaves behind.

Today `signUp(name)` first runs `SweekLoginManager.startSimpleSignUp` through `runSequence` and asserts `DONE`. It then builds a `ProfileConfigurator` from the context, both repositories and `token()`, hooks a `LoginStepExecutionListener` into an outcome list, and calls `createProfile()`. It drains the queued jobs, waits, and asserts that the outcome is a `Profile`. Even so, what it returns is `auth.getSavedUserProfile(context)`, not that outcome. The profile the test really uses is whatever sits in saved auth state after sign-up. The configurator step only copies what MainActivity does for an account without a profile. Since a signed-up account now comes with its profile, that step is redundant. It probably also makes the server create a profile that sign-up has already made.

I could keep the configurator call and just tolerate an already-existing profile. I would rather drop it. The helper should follow the real path a new user takes, and the configurator path belongs in a test about accounts that lack a profile, not in every sign-up. So `signUp` becomes the sign-up sequence followed by `getSavedUserProfile`, and the doc comment should say the account comes with its profile. The `ProfileConfigurator` and `LoginStepExecutionListener` imports go. `token()`, `runQueuedJobs` and `waitFor` may still be used elsewhere in this class, so I need to check before touching them. `SocialAndWritingJobsTest.signUp` gets the same treatment: `account.profile` is read from `auth.getSavedUserProfile(context)` instead of being awaited from the configurator.

One edge case: if sign-up ever stops saving a profile, the helper returns null, and the failure shows up later in whichever test uses it. The reading tests that call `signUp` should still pass unchanged. What they pin down is that a freshly signed-up user can read, comment and share with only the profile sign-up provides.